When writing a bitmap to a file fails, the listener still receives success with a File that was never properly written, and the partial file stays on disk. A failed write should report no success to the listener and leave no broken file behind.

Today SaveFileAsyncTask logs the IOException from writing the stream and carries on. It assigns filePath = mFile anyway, and onPostExecute calls sortListener.onResponseSuccessWriteBitmapWithFile(filePath) whenever a listener exists. So a failed write looks like success. When photo is null, filePath stays null, and the listener is still called, just with null. Callers probably go on to use a truncated or empty file.

In the catch block I'll delete mFile and return early, so filePath is never set. The finally block still closes the stream. In onPostExecute I'll also require filePath != null. That means neither a missing bitmap nor a failed write is reported, and the listener is no longer handed null. That behaviour change is deliberate, but any callers that relied on a null callback need a look. There is no failure callback, so adding one is a separate question. A test should force the write to throw, then check that no success callback fires and the file is gone. It should also check that a normal write still reports the file.